In the accounts tab strip, a tab row that scrolling reuses for another tab keeps the text colour it had when it was first created. After scrolling, an unselected tab can therefore show the highlight colour, or the selected tab can show plain black. Each row should always show the colour that matches its current tab.

Today `AccountsTabAdapter.getView` sets the text colour of `tvName` only inside the branch that inflates a fresh row. It picks `changyong` when `position == currentItem` and `photo_black` otherwise. When a `convertView` comes back, the code pulls the `ViewHolder` from its tag and only updates the text. The colour stays whatever was chosen for the position that first inflated that view. The fix is to move the colour choice out of the inflate branch so it runs on every bind, alongside `setText`. I prefer that to tracking the old position in the holder, because the adapter already recomputes everything else on each bind.

The test should reuse a row on purpose. I get the view for position 2 with no convertView, then pass it back as the convertView for position 0. After tapping tab 2, the `currentItem` is probably 2, so the first view comes out highlighted. The recycled row for position 0 must then report `photo_black` as its current text colour.